In the gallery image view, the 360 button shows up even when downloading the 360 image fails, so users can tap it with no saved file behind it. The button should appear only after the image has been fully downloaded and saved. The background download should also stop depending on the fragment's activity, since that activity may be gone while it runs.

Right now ImageSaver's doInBackground streams the URL into a private file through getActivity().openFileOutput. On any exception it deletes the partial file through getActivity().getFileStreamPath, because the exists() check in onCreateView would otherwise treat a partial file as complete. onPostExecute runs no matter how the download went and always makes imageButton360 visible and wires its click listener. So a failed download still leaves the button showing. Separately, calling getActivity() on the background thread can return null if the fragment detaches mid-download. That would throw, and in the catch block it would also stop the cleanup. I'll record success in a field, set only after flush and close complete, and return early from onPostExecute when that field is false. I'll also capture the application context when the task is constructed and use it for both the file open and the cleanup. A filename return value from doInBackground would also work, but a flag keeps the Void signature untouched.

Capturing the context at construction still calls getActivity() once, on the UI thread, where it should be valid when the task is created. onPostExecute still reads mainLayout and getActivity() without checking that they exist, and I'm leaving that for now. A test should cover both outcomes. A forced download failure should leave the button hidden and no file on disk, and a successful download should make the button visible.